Across the UI code, the shared theme entry point `theme.AppTheme` is imported under several different local aliases, such as DesignTheme, Theme, ProvideTheme and EnvironmentConfigComposableContent. This makes the same theme hard to recognise and search for. It should be referred to by its real name everywhere.

In the policy card placeholder, `PolicyCardLoading` reads its alert-box loading colors, shadow color and dimensions through `DesignTheme`. That name is only an import alias for `theme.AppTheme`. Other files alias the same object differently, and some aliases are misleading: `EnvironmentConfigComposableContent` suggests something unrelated to theming. The behaviour is fine. The cost is readability and grep-ability, because a reader cannot tell that all these names are one theme. I considered settling on one shared alias instead, but that keeps the indirection. Dropping the alias and using `AppTheme` directly is simpler, and it matches how the theme is already used as a wrapper elsewhere.

The edit here is purely mechanical: a plain import and three call sites renamed, so the rendered output stays the same. The same rename applies in every file that aliases the theme, including comments that mention the alias by name. In one claim card file I also drop the aliases on `tokenShadow` and `StepProgressIndicator`. A compile plus the existing previews and screenshot tests is enough to check it. No new test is needed.